When a process has no supplier-verification login in its context at all, finding the coordinator's email does not fall back to the customer-verification login as it does when that login is empty. An unset supplier login should be treated like an empty one, so the coordinator is still notified.

getCoordinatorEmail reads the supplier-verification login and the customer-verification login from processContextMap and logs them. It uses the supplier login unless `!w_w_w_dostawcy_login.equals("")` is false. That test only sees an exactly empty string as missing. If the "w_w_w_dostawcy_login" entry is absent, the local is probably null and calling equals on it fails before the customer login is ever tried. I fold that case into the same fallback.

I test the raw map entry for null, `processContextMap.get("w_w_w_dostawcy_login") != null`, before the equals call, and I don't rework how the local is read. That way the guard holds however the local is derived. I also update the Javadoc to say "unset or exactly empty". A whitespace-only supplier login still counts as set. The chosen login still goes to the lookup with no further checks. A test should cover three cases: with the supplier key missing, the customer login is chosen; with an empty supplier value, the customer login is chosen; with a non-empty supplier value, the supplier login wins.